The Rx error consumer used by the delete-idea flow and the product-details flow has a single-letter class name, `androidx.room.e`, that says nothing about its role. Readers cannot tell what it does at the call sites. It should carry a descriptive name, and every caller should keep working unchanged.

In `DeleteIdeaClickListener`, the delete observable gets `doOnError(new androidx.room.e(7))` before it subscribes with empty consumers. `ProductDetailsAction` builds the same class with type 6 for the color-families stream. That class is one `Consumer` whose `type` field picks which callback behaviour runs. Its name `e` is opaque, so these call sites read as magic. I am renaming the class to `RxErrorConsumers` and leaving its package alone. A package move would touch more imports for no benefit, and the class already documents that it serves several callbacks by type. The constructor keeps its `int type` signature, so the 7 and 6 arguments mean what they did before.

Every reference to the old name has to change in the same pass, or the build breaks. That covers this listener, `ProductDetailsAction`, and probably other `new androidx.room.e(...)` sites that I still need to search for. This is a pure rename, so no behaviour should shift. The existing tests only need to check that a delete error still reaches the type-7 consumer and that the subscription is still added to `fragment.disposables`.